Library sessions ignore the app's callback for searches, item look-ups and custom commands. Every such request comes back as not supported (-6), so a controller can never get search results, a single item or a custom-command answer from the app. These requests should reach the app's callback so the app decides the answer.

Today QueryExecutor.query and lookup each call initialize(key) and then return an ImmediateResult wrapping LibraryResult.ofError(-6). That is a fixed "not supported" answer, and the callback the executor holds is never consulted. QueryParams.handleCommand does the same with a SessionResult of -6. Meanwhile QueryParams already has a search path that calls callback.onSearch with resolveControllerInfo(controller). So the plumbing exists; these entry points just never use it. I will make query call callback.onSearch, passing session, resolveControllerInfo(key), the query and null extras. Lookup will call callback.onGetItem with the mediaId. handleCommand will call onCustomCommand, building a CustomCommand from command.action with Bundle.EMPTY and passing args along. Whatever the callback returns is handed back directly.

I am dropping the explicit initialize(key) call. I should check that resolveControllerInfo covers whatever initialize did, or that nothing relied on it. The ImmediateResult imports go away, and the QueryExecutor class doc and the handleCommand doc lose the -6 wording. A test should register a callback and check three things: a search reaches onSearch with the query string, a look-up reaches onGetItem with the mediaId, and a custom command reaches onCustomCommand with the right action. In each case the callback's result should come back unchanged rather than -6.